In FormWidgetDialogListener.onClick, the local variables have opaque names like z, i2 and i3. This makes the choice-dialog handling hard to follow: the "none" option, the index shift, and the page passed to FormEditInfo are all unclear. Give these locals meaningful names so the handler reads clearly. Its behaviour must stay exactly the same.

Today onClick copies its fields into locals named z, i2 and i3. It then branches on them. When hasNoneOption is set and the adapter's value is 0, it opens the text editor through showTextEditor and dismisses the dialog. Otherwise, when hasNoneOption is set, it decrements the index to skip the none entry. If the index is non-negative, it wraps it in a singleton list and builds a FormEditInfo with the page number. A SaveEditCoroutine is then launched on the presenter's scope. The logic is fine. The names just hide the intent, so I'll rename z to withNoneOption, i2 to page and i3 to selectedIndex. This matches the renaming pass under way in other classes such as DownloadCallback and CookieControlsMediator.

This is purely local renaming. Every condition, the decrement, the >= 0 check and the constructor arguments stay exactly as they are, so no callers need to change. I'm leaving i4 (formWidgetInfo.V) alone because its meaning is unclear to me, and a wrong name would mislead more than a neutral one. Since behaviour is unchanged, tests should confirm the existing cases. Index 0 with the none option opens the editor. A later index is shifted down by one before saving. Without the none option, the index is saved unchanged.